The app's Firebase integration cannot be switched on or off from remote configuration the way Crashlytics, consents and location already can. We want a remotely controlled setting that enables or disables Firebase as a whole, so it can be turned off without shipping a new release.

AppSettings exposes a set of boolean getters, each delegating to flag() with a string key that matches the property name, for example isCrashlyticsEnabled and isForceUpdateAllowed. There is no such getter for Firebase itself, so nothing reading these settings can gate Firebase on a remote value. The simplest fit is one more getter in the same style, isFirebaseEnabled backed by flag("isFirebaseEnabled"), placed alphabetically among the others. I don't want a separate config mechanism, because every other toggle already goes through flag().

What flag() returns when the key is missing from values (the default is emptyMap) decides whether Firebase is on or off by default. I still need to check that before relying on it. The getter alone does nothing. The Firebase setup code probably has to read it, and any remote-config defaults or test fixtures listing these keys may need the new key too. A test should confirm the getter reflects true and false from the values map and pin down what an absent key yields.